The editorial home screen does not build. Many of its calls use named arguments that don't match the parameters of the functions and constructors they call. This affects navigation, the list adapters, video opening, the error callbacks, image loading and main-menu analytics. I want the screen to compile again and behave exactly as intended: the same destinations, referrals, adapter options and retry behaviour. I also want to cover the screen with unit tests, especially the section error views and the label and menu navigation. Those tests need access to the view model, the section labels and the error containers and their retry buttons.

The fragment builds each section lazily. When an adapter is null, it creates it with the context and a click lambda, and most adapters also get a Glide request manager and an empty list. Observers on the view models switch on `Status` and call `isError` with a lambda that shows the matching error container and retries the page. Labels and the main-menu buttons call `navigate` with generated `EditorialHomeFragmentDirections` and send `AnalyticsClickMainMenu` events. The logic is sound. The problem is that many named arguments use a label the callee does not declare, so the file fails to compile.

The cause is naming drift between this call site and the APIs it uses. `BeautyFilesAdapter` takes `context`, `data` and `articleClick`, but this file passes `list` and `clickListener`. The same mismatch probably holds for `ArticleListAdapter`, `ArticleGridAdapter` and `LatestVideosAdapter`, which expect `glide`, `data`, `articleClick` or `itemClick`, plus `tagStart` and `tagState`. `navigate` takes `directions`, not `actions`. `goToModuleVideo` probably takes `requestCode`, `link`, `slugOrId` and `profile`. `isError` takes `function`, and `imageFlat` takes `transform`. The BeautyFiles navigation passes `categorySlug`, but the other `actionToEditorialList` calls here that pass a slug use `slug`. I will rename each argument to the declared parameter and keep every value the same. The request code stays 4000. The slug still goes to `link` and the id to `slugOrId`. All referral keys and the "latestArticle" and "popularArticle" tags stay as they are.

Two renames change meaning and need a careful look at their declarations. The campaign adapter currently passes `isEdit = false`, which becomes `tagState = false`. The popular grid passes `isHorizontal = true`, which becomes `isNoDate = true`. I am choosing the parameter that the existing value clearly targets. I am not dropping the argument or switching to positional order, because positional order would hide a wrong mapping silently. I still need to confirm against the adapter code that `tagState` and `isNoDate` are what the old labels meant.

I am also adding an import for `com.galtania.domain.utils.isLoading` next to the existing `com.galtania.commons.ext.isLoading`, as the search fragment does. Whether both can sit together without an ambiguous call depends on their receiver types, so I need to check that. The search fragment and the view models are being aligned in the same way, and other call sites probably need the same attention.

For testing, I am widening `editorVm`, the three section labels `labelPeople`, `labelLifeStyle` and `labelLatestVideo`, and every error container with its retry button from private to internal. Internal keeps them hidden outside the module but lets a same-module test drive state and inspect views. I prefer this to adding test-only accessor methods or reflection. It mirrors how `latestArticleAdapter` is already internal here.

Tests should cover several things. An error state on each section shows its own container, and clicking its button triggers the retry. `labelPeople` and `labelLifeStyle` navigate to the editorial list with slugs "beautiful-people" and "lifestyle" and the label text as title. `buttonVideo` sends the "mainmenu-video" analytics event and reuses the latest-video label click. The two beauty observers show the same shared `errorBeauty` view, and the test should confirm that sharing is intended.